The tipping setup screen does not pass the price entry sheet's result back to its view model, so the price entered there never updates the tipping that asked for it. Its save and close buttons also need readable names for the intents they send.

Today TippingSetupAction is only a Function0 that holds an int action and the fragment. Per its doc, one value sends SECONDARY_ACTION. The screen has nothing to hand the view model when the price entry sheet returns a Bundle. The view model's new onAction needs a CollectionAction it can recognise that carries that Bundle. It will read the "transaction_amount" PriceDomainModel and raise UpdatePrice with the tag of the pending ShowPriceEntry. So I am nesting a small result class with a public bundle field in this class. It extends CollectionAction, which means importing android.os.Bundle and app.velvelix.base.CollectionAction.

For the buttons, I am adding Save and Cancel as plain aliases of SetupIntent.PRIMARY_ACTION and SECONDARY_ACTION, not new intents. That way the view model needs no handling for new SetupIntent values. Edge cases live in the view model. If the current action is not ShowPriceEntry, the result is ignored. If the bundle lacks the amount, nothing happens. Tests should check both of those, check that a valid result yields UpdatePrice with the right tag, and check that the aliases equal the original intents.